The Discover screen's Friends tab already has test coverage, but its Community picks tab has none. Nothing confirms that this tab shows the backend's picks as feed posts, or that the most liked post comes first. I want a test that pins this down, so that a regression in the tab's loading or ordering is caught rather than reaching users unnoticed.

The current test class signs in as bob, who follows alice, and checks that the Friends tab lists her post and a post she liked, each under her name. It never taps over to Community picks, so that tab's content and order go unchecked. The way to exercise it is through the screen, as the Friends test does. I start the activity, store the session for bob's number, and wait until "Hello Bonjour" appears so the feed has loaded. Then I tap the Community picks label and poll until the screen text matches. To make the ordering meaningful, I first give "Notes on caching" an extra like from alice in the server state. With that like it should rank above "Hello Bonjour", and the check compares their indices in the screen text.

Whether the fixture's existing like counts really make that one extra like decisive still needs a look. Otherwise the assertion could pass or fail for the wrong reason. I also update the class comment to cover the new tab. Alongside this, the privacy-consent test in the main activity tests switches from calling acceptPrivacy directly to tapping the agree-and-continue text, in keeping with driving the UI through ScreenRule.